Scoring a neural network with more than one categorical target gives wrong probabilities for every target after the first. Also, hidden layers that set no activation function of their own ignore a network-wide NormalizedRadialBasis setting, so their outputs are never softmax-normalized. Both should give correct per-target probabilities and correct inheritance of the network activation.

For each categorical target, the output loop takes outputResult.subList(cursor, cursor + numOfCategories) and then advances cursor by numOfCategories. fillOutputRecord inserts into that list, and because subList is a view, the insert also lands in outputResult. Every later value moves by one, so the next target's slice starts one element early. The existing comment admits this only works while the target is the last one. The fix is to hand fillOutputRecord a new ArrayList copied from the slice. The cursor arithmetic stays valid, and outputResult is never changed. I could instead advance the cursor by one more to cover the insert, but that depends on how many elements fillOutputRecord adds, which is fragile. A test should score a model with two or more categorical targets and check that each target gets its own probabilities.

In the layer loop, softmax runs only when the layer's own getActivFunc() is NormalizedRadialBasis. A layer whose function is unknow (meaning not set) should fall back to the network-level nnActivationFunction, so I also normalize in that case. The early return for the output layer stays as it is. A second test should use a hidden layer with no activation set and a network set to NormalizedRadialBasis, and check that the layer is normalized.